The activity that owns the create-item dialog has had its input fields, data-access helper and refresh methods renamed. This listener still uses the old member names, so it no longer compiles. It should follow the new names and keep its behaviour exactly as it is.

Right now the listener reads the title and amount text from the owner's two dialog inputs and parses the amount. Unparseable input such as "12,50" is ignored, so the amount stays 0. It then calls createItem on the owner's expenseManager with the header id, title, amount and current time. It shows share_creation_failed when the record number is 0 or less, requeries itemCursor even on failure, and then calls refreshTotals and refreshHeader. The owner's members are being renamed together across the sibling listeners, so this file only needs to point at expenseNameInput, expenseAmountInput, itemDao, updateEmptyView and updateHeader.

I'm keeping this a pure rename. The parse fallback, the failure check and the unconditional requery are not mine to change here. One thing still needs a look: whether updateEmptyView still recomputes the totals that refreshTotals used to. A test should create an item through the dialog and confirm the row, the toast on failure and the header refresh all behave as before.